In the HTTP request helper, two names mislead readers. The GET helper's first parameter is called `localparam`, though it is really the value sent as the `bindObject` query parameter. The private method that builds the POST body is called `encryptRequestParam`, though it only turns the map into a JSON string and encrypts nothing. Rename both so the code says what it does, without changing how requests are sent.

`doHttpGetRequest` appends `method`, `format`, `version` and `bindObject` to `paramStr`. The value for `bindObject` comes from a parameter named `localparam`, a name that hides its purpose. The POST path calls `encryptRequestParam(hashMap)`, whose Javadoc already says "组装请求参数" (assemble request parameters). Its body only builds a `JSONObject` from the map and returns `toString()`. The word "encrypt" suggests a transformation that never happens, and someone might trust it for confidentiality or try to "decrypt" on the server. So I rename the parameter to `bindObject`, matching the query key, and the method to `assembleRequestParam`, matching its comment. I considered adding real encryption instead, but that would change the wire format, which is not the goal here.

Both renames are behavior-neutral. A Java parameter name is not part of the method signature, so callers of `doHttpGetRequest` compile unchanged. `encryptRequestParam` is private, so its only caller is the POST method in this class, and I update that call. The URL built and the JSON body stay identical. A test should confirm that the GET URL still carries `&bindObject=` with the value passed in, and that the POST body is still the plain JSON of the map.